The places list has two paging bugs. If I page to the end of the list, switch to another tab and come back, scrolling down no longer loads more. If loading the next page fails, a later filter change fails to reload the list from page one. Both should recover so paging and filtering keep working.

The fragment is a shared instance, so its fields outlive a single view. onCreateView already resets page to 1 for a new view, but hasMore keeps whatever the last view left. After hitting the last page it stays false, and the recreated list never asks for more. I also reset hasMore to true there, next to the page reset, rather than clearing it on leaving. That keeps every new-view reset in one place.

In the error listener I currently end the refresh, show the no-network layout and hide the no-result layout and the list. curMode stays at whatever the failed next-page load set, probably a pull-from-end mode. The next filter request then likely appends to, or is treated as, a later page instead of reloading. Setting curMode back to PULL_FROM_START and applying it to the list brings the state back to a fresh load. SpecialEventFragment has the same two gaps and gets the same two fixes. Tests should cover two cases. First, returning to the tab after the last page still pages to the next page. Second, after a failed next page, a filter choice reloads from page one with the filtered results.